In the tourist route list, pull-to-refresh can be spoiled by a page request that is still in flight. If a user scrolls to load the next page and then refreshes before that request returns, the late response may be added to the freshly reset list, or its failure may change the page counter. Its completion may also stop the refresh spinner before the refresh itself has finished. After a refresh, only responses to requests made after that refresh should touch the list, the page state or the loading indicators.

Right now the tour list request in this fragment builds a CommonRequest from pageNum and pageSize and subscribes through ApiObserver. Every response acts on shared state. onSuccess hands the list to showTourList, onFailure logs the error and decrements pageNum when not refreshing and pageNum > 1, and doFinally always calls finishLoading. refreshData resets the no-more flag, shows the spinner, sets isRefresh and resets the page, so the next response replaces the list. Nothing ties a response to the refresh it belongs to. A load-more request that returns after refreshData has run gets read against the new isRefresh and page values. It can then mix old rows into the new list, decrement the counter, or stop the spinner early.

The fix I want is a counter in the fragment that refreshData increments. Each request captures the current value in a final local. onSuccess and onFailure return at once if the value has moved on, and doFinally only calls finishLoading when it still matches. I prefer this over disposing the earlier subscription, because the AutoDispose chain has no handle on the individual request. It also avoids relying on isRefresh, which a stale callback would read after it has already been reset. The counter only changes on the main thread inside refreshData, so a plain int is enough.

One edge case matters. The refresh's own request has to capture the value after the increment. So the increment must come before the load is started inside refreshData, next to the isRefresh assignment. A test should start a page-2 load, call refreshData, then deliver the stale success or failure. It should check that the list, pageNum and the spinner are left alone, and that the refresh response still applies.